The coin tests each set up device conditions by hand: they force the Italian locale so the keypad shows comma-decimal amounts like the shop's phones, and they register Picasso's content provider themselves. Every app test should run on an Italian device without repeating this, and the coin tests should carry only what they actually test.

Right now tabletCustomerEarnsCoinsForAPurchase calls Locale.setDefault(Locale.ITALY) before startApp, then Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not create the manifest's content providers the way Android does. CoinsRulesTest's coinScreen helper repeats the same two steps. The locale is a device property rather than something specific to the coin screen. AppTest.device() already runs as an @Before for every subclass, setting ANDROID_ID and the backend URL, so I am putting Locale.ITALY there with a comment about the shop's Italian phones. It then runs before any startApp call. It also removes a leak: Locale.setDefault is JVM-wide, so tests that never set it could pick up whatever an earlier test left behind.

I am also dropping the explicit PicassoProvider setup. That depends on Picasso no longer needing its provider on the paths these tests exercise, or on the provider being registered somewhere shared, and I still need to check which one holds. After that, the Robolectric, PicassoProvider and Locale imports in this file go unused and should be removed. The coin tests should still pass with comma-decimal keypad amounts and no image-loading failure.